The system-bar controller only accepts a dedicated keyboard-host wrapper. The keyboard view it drives is now reached through the project's general-purpose holder. The controller should take that holder and still show and hide the on-screen keyboard when the keyboard bit is requested.

Today `SystemUiController` stores a `KeyboardHost`. In both show and hide it branches on the inset type. For type 8 it casts `keyboardHost.impl` to `KeyboardPanel` and calls `showKeyboard` or `hideKeyboard`. In hide, type 2 calls `setSystemUiFlags(2)`. The keyboard object probably now lives behind the generic holder used elsewhere, so the old wrapper no longer matches. I could keep `KeyboardHost` as a thin adapter, but that duplicates a holder that already exists. So I retype the field and constructor to that holder and cast its `target` to the holder's data type, which has to provide `showKeyboard` and `hideKeyboard`. The type-2 path and the other branches keep their shape.

The cast is unchecked. If the holder's target is anything else, type 8 will throw a ClassCastException, so every place that constructs the controller still needs a look to confirm it passes the right holder. `HeadingUtil` is becoming abstract with `show(int)`, `hide(int)` and `setImmersive(boolean)`. I need to make sure this class's methods match those signatures. A test should check that show(8) and hide(8) reach the target's keyboard methods, and that hide(2) still applies flag 2.